In SearchServerApi, the last parameter of fulltextQuery, fulltextSearch and sqlQuery is called odlHelp. The name says nothing about what the argument is for. Callers and maintainers have to follow it into BaseApi.getResponse to find out that it is where the raw response XML may be saved. Please rename the parameter in all three methods so its purpose is clear from the signature alone. Nothing about how the calls behave should change.

Each of the three public methods builds a request XML from its param, forms a path from a fixed prefix plus param.getToken(), and hands everything to super.getResponse. The fourth argument goes through unchanged and is named odlHelp. Its meaning comes from how getResponse treats that fourth argument, which is probably a file path for saving the response XML. I should confirm that in BaseApi before I commit to a new name. If it is right, xmlSavePath states the purpose directly, and that is the name I'll use.

This is only a parameter rename. In Java, parameter names are not part of a method's signature, so callers in other classes compile and behave exactly as before, and nothing else has to change. I'll keep the existing comments: the one noting that a null token puts the text "null" into the path, and the one noting that fulltextSearch writes the whole request XML to the debug log. Those behaviours are outside the scope of a rename. Renaming BaseApi.getResponse's own parameter to match would be consistent, but I'd handle that separately after checking what it is currently called.

I'll rename every use inside each method body and leave no odlHelp reference behind. There is no new behaviour to test. Existing tests that call these methods with a save path, or with whatever value callers pass today, should still pass unchanged. A compile of the whole project is the main check.